The shared Compose helpers are awkward to call. Wording and preview checks sit behind a `ComposeUtils` holder object, the label button is reached through a `GenericButtons` holder rather than being a normal composable, and `GenericText` call sites use a mix of argument names for the same things: `textStyleType`, `textStyle` or `style` for the style, `formattedText` or `text` for the content, and `isBold` or `bold`. I want these helpers to read like ordinary top-level composables and functions, with one consistent set of `GenericText` arguments (`type`, `text`, `bold`). Every screen, including the download button, should look and behave exactly as it does now.

`DownloadButtonContent` picks a label only when `showLabel` is true. DOWNLOADING uses the "downloads.download.v2" wording, and ERROR or null uses "downloads.download", both fetched through `ComposeUtils.getPreviewCompatibleWording` with "Descarga" as the fallback. It then branches on state. NOT_DOWNLOADED and null go through `GenericButtons.labelButton` with the same download icon, and ERROR goes through it with an error icon. DOWNLOADING draws nothing. The paused/queued and in-progress branches draw a `CircularProgressWithIcon` and, where the label applies, a percentage `GenericText` built with `textStyleType` and `formattedText`. None of that logic is wrong. What bothers me is how it is spelled: two holder objects that exist only as namespaces, and `GenericText` arguments that change name from file to file. Settings uses `style`/`isBold`, the transactional modal uses `textStyle`, and this file and the slideshow use `textStyleType`.

The cleaner form in Compose is top-level functions. `getPreviewCompatibleWording` and `isInPreview` become importable directly from `app.compose.utils`, and the button becomes a PascalCase `LabelButton` composable, which is the naming Compose expects for UI-emitting functions. For `GenericText` I settle on `type`, `text` and `bold`, because `text` and `bold` already appear at many call sites. I could keep the old names as deprecated aliases, but that keeps the inconsistency around indefinitely. Renaming every call site in one go is mechanical and lets the compiler catch anything I miss.

The change is purely a rename, so each call keeps its exact arguments. That means the same wording keys and fallbacks, the same icon resources, the same `onClick` and modifier order for `LabelButton`, the same `TITLE_SMALL` style, and `bold = true`. The quirk that a null progress prints as "0.0%" while a set value prints as a whole number stays as it is, since fixing it is out of scope. I need to check that `LabelButton` keeps the positional parameter order label, modifier, icon, onClick, or these positional calls would silently mismatch.

Beyond this file, every importer of `ComposeUtils`, `GenericButtons` and the old `GenericText` argument names needs updating. That includes the transactional modal, which moves to `CustomFillButton` and `CustomOutlinedButton`, plus the slideshow item, the settings button and the team info component. Others probably remain, so I should search the whole project. The main check is that everything compiles. Beyond that, previews or screenshot tests of the download button in each state should render the same icons, labels and percentage text as before.